This action-button view still reaches its layout and its button id through the single com.facebook.R class. Neighbouring feed views are moving to the per-type resource classes. This view should follow the same convention so resource references stay consistent and keep resolving the same way across the codebase.

Right now LeadGenActionButtonView imports com.facebook.R. It inflates R.layout.lead_gen_action_button and then looks up the FbButton through R.id.attachment_lead_gen_action_button. Other custom views are switching to referencing the per-type holders directly, for example StoryAttachmentViewSticker, LikesDescriptionView, PlaceRowView and OfflineRetryView. The reason for the dollar-sign form is unclear to me. Still, mixing both styles is worse than picking one, and these views are standardising on it, probably because that is how the build resolves resources for these modules.

This file only touches two resource kinds, a layout and an id. So I import only the layout and id holders and point the two references at them, with no string or drawable imports. The resource names stay the same and the inflate-then-lookup order stays as it is, so the button field keeps being filled from the freshly inflated layout. Other classes that also use strings or drawables need those holders too, as OfflineRetryView and StoryAttachmentViewUnknown do. Any test should check two things: the file compiles without the old R import, and constructing the view still yields a non-null actionButton.